The events protocol deserializers for the common event fragment do not build. The Members edges deserializer, like its siblings for the Members model, Hosts and Maybes, calls set and map factories by unclear one-letter names, Sets.a() and Maps.b(). It also reaches the model types through a nested path that does not match how those types are declared. I want these deserializers to compile against the standard collection helpers and the model types as they actually exist, with no change in behaviour. JSON parsing for event member, host and maybe edges depends on them.

Today the Members EdgesModel deserializer builds its field map in a static block. It creates a map with Maps.b(), looks up the "node" field by reflection on EventCommonFragmentModel.FriendEventMembersFirst5Model.EdgesModel, and wraps the map read-only as jsonFields. Only then does it register a new instance with GlobalAutoGenDeserializerCache. getJsonFields() starts from Sets.a() and merges in the parent's keys when there are any. Neither factory name is part of the Guava API this file imports. The nested path also depends on importing EventsGraphQLModels.EventCommonFragmentModel, which does not line up with how the model types are declared.

I will use Sets.newHashSet() and Maps.newHashMap(), the plain Guava factories, which return the same kinds of mutable hash collections. Every model reference moves to the flat names, such as EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model$EdgesModel, and the import changes to match. That applies in the reflection lookup, the registration key and the init call in the constructor. Writing the nested path differently would still fail to resolve, so the flat names are the direct fix. I still need to confirm those classes are declared under exactly these names in this package.

Nothing else about the behaviour changes. The order stays the same: jsonFields is assigned before registration, so the cached deserializer sees the full map. A missing "node" field still goes through Throwables.propagate and stops the class from loading. The registration key must be the Members EdgesModel specifically, or it would clash with the Hosts and Maybes edges. The same edits belong in the sibling deserializers: the Members model with its viewer_friend_count and edges fields, the Hosts model and its edges, the Maybes ones, and probably others in the package that use the old names.

A test should load this class and check three things. getJsonFields() should contain "node" plus any parent keys. jsonFields should reject changes. The cache should return this deserializer for the Members EdgesModel class and a different one for the Hosts EdgesModel.